The button on the empty alerts screen always opens the app's notification settings, even when the notification permission hasn't been granted. In that case it should open the app's details page, where the permission is granted, so users can actually turn alerts on.

Today the empty-screen action in the alerts content asks `viewModel.getNotificationSettingsIntent(context.packageName)` for an intent and starts it. That gives one destination no matter what state the user is in. When the notification permission itself is missing, the per-app notification settings page is the wrong place to send them. The app details page is where the permission is given. The choice depends on whether the permission is granted, and building and launching the intent needs a `Context`. So I'm putting a small `startFlow(context, permissionGranted)` next to the channel checks in this file rather than growing the view model method.

With permission, it fires `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. Without it, it fires `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri built by `Uri.fromParts`.

The caller has to work out `permissionGranted` and replace the old view-model call. The old intent helper may then be unused, which needs a look. The notification-settings action only exists on newer API levels. This file already uses `NotificationChannel`, so the min SDK is probably high enough, but I should confirm that. No new-task flag is added, so callers should pass an Activity context. A test should check the action, extra and data for each branch.